Java code, the observers and steps around the avatar dialog, cannot read a fragment's current view binding from the view-lifecycle helper as a plain field. Java callers need that binding as a field that reads as null whenever no view is bound, so they never see a stale view.

Today FragmentViewLifeCycleHelperImpl keeps the binding in a property with a private setter. bindView sets it and registers the helper as an observer on the fragment's viewLifecycleOwner lifecycle. The teardown path removes the observer and clears lifecycle and binding. Kotlin callers are fine with this. Java callers only get a getter, though, and the Java observers that read through the avatar dialog's helper want a field. I can't simply put @JvmField on binding, because the private setter doesn't allow it.

So I'm adding a separate public `value` field marked @JvmField, with a nullable T. It is assigned right next to binding in bindView and cleared next to it on teardown, so the helper itself never sets the two apart. It's a var so the helper can reset it, but Java can also write to it. I need to keep in mind that nothing stops that, and writing it would not touch binding. A test should bind a view, check that value is the same instance as binding, then drive the view lifecycle to ON_DESTROY and check that both are null. ChangeAvatarDialogFragment exposes the helper as bindingHolder, and the view models gain matching @JvmField fields, except ChildListViewModel's repository, which is a getter property. I still need to check the Java readers.